When a shortcuts screen is first opened offline, its banner ad is hidden. When the user returns to that screen after the connection is back, the cached view still shows no ad. On every reuse of a cached view, the banner should come back whenever the network is available.

The fragment keeps its rootView and reuses it across onCreateView calls. Each call checks NetworkUtils.isNetworkAvailable. Offline, the else branch sets the adView to GONE. Online, it calls loadAd, which finds the AdView and requests an ad, but nothing ever sets the visibility back. So a view that was hidden once stays GONE, even though later ads load into it. The existing comment above the check describes exactly this behaviour.

I'll make loadAd set the view to VISIBLE before calling loadAd on it. That keeps the online and offline paths symmetric, and every caller gets the fix. The alternative is touching the view in onCreateView's if-branch, which would scatter the logic. The same pattern exists in many sibling fragments, so each loadAd gets the same line and each comment is updated to match. A test should open a fragment offline, then call onCreateView again online and assert that the adView is VISIBLE.